On the motion alarm settings screen, once the camera's sound list arrives, the follow-up request for alarm parameters uses whatever credentials were set globally, not the password of the camera whose screen is open. With several cameras, it can ask with another camera's login. The request should always use this screen's own camera.

When the cmd 217 reply comes in, the handler sends a "motion_detect" parameter request with SystemValue.doorBellAdmin and SystemValue.doorBellPass. Those are shared values. If the user opens Garden's settings and then taps Hallway's before Garden's screen covers the list, the globals probably hold Hallway's credentials when Garden's sound list arrives. The screen already has bean, its own camera's parameters, and the face and face-pd screens build the same request from bean.getUser() and bean.getPwd(). I'll do the same here and drop the now-unused SystemValue import.

A screen with no camera parameters is expected to finish without sending anything, which the existing test asserts. The face screens send from several places, so they each get their own bean null checks. The test that each alarm screen asks with its own camera's password should include MOTION next to FACE and FACE_PD. The test that closed screens get no more replies should cover MOTION too.